Two media tests, one for sharing a post as a story image to the share sheet and one for sharing to Instagram without the app installed, each repeat the same long setup. The setup signs Ada in, posts Ben's message, opens the feed, opens the post's Share menu and waits for the story image to be drawn. The copies have already drifted: one carries the explanatory comments and an extra wait, the other does not. I want that shared path written once so both tests stay in step and are easier to read.

Today each test builds its own route to the story screen. It signs in "ada", posts "Study group at the library tonight" as Ben, launches, and awaits "People to get to know". It then scrolls to the post, long-clicks it, picks "Share" and then "Instagram Story", and waits until "Other sharing options" is enabled. The share-sheet test also awaits "Share to Instagram" and explains the ordering in comments. The Instagram test skips that wait and the comments. It also keeps the value returned by post, which it probably uses later to check the shared link. The share-sheet test discards that value.

I'll move the fuller version, with the comments and the "Share to Instagram" wait, into one private function in the test class. It returns the screen together with the post's id as a Pair, since only one caller needs the id. A pair keeps this light, and Kotlin destructuring lets the share-sheet test take just the screen while the Instagram test takes both. I prefer a helper to a setup method that runs before every test, because other tests in this class launch different screens. A small doc comment on the helper says what state it leaves the screen in.

The one behavioural shift is that the Instagram test now also awaits "Share to Instagram" before the enabled check. It clicks that control right afterwards, so the extra wait should be harmless and, if anything, steadier. The assertions after the setup stay as they are, so no new test is needed. Both tests should still pass unchanged against the same expectations, and that is what confirms the extraction kept the flow intact.